Several host-procedure test classes, including CONCLIPRINTest, CONCLIADICTest and CONCLIDECLTest, each carry their own private copy of the helper that fills a reply buffer with sample records and stamps the customer number onto records that start with P9. The copies have already drifted, since one of them takes a starting offset and the others do not. The behaviour should live in one shared place so that every test fills buffers the same way.

In CONCLIPRINTest, the static fill(buf, layout, count, seed, customer) writes count sample records back to back from offset 0. Each record is seeded seed + i. When the layout starts with "P9", field 0 is replaced with the customer. CONCLIADICTest has the same copy. CONCLIDECLTest has a variant with an extra `at` offset, because it packs an INGCL record after DPMST in one buffer. Three copies invite drift. The offset variant is the more general one, so I'm moving that version into Records as a package-private static next to sample, write and length, which it already uses.

Every caller then passes an explicit offset. The callers in this file pass 0, so the bytes written stay the same. The P9 check is still a plain prefix test on the layout string, and I'm keeping it exactly as it is. Other test classes probably have their own copies too, and those still need a look. The existing procedure tests already assert on the filled buffers, so they should catch any regression. A small direct test of Records.fill with a nonzero offset and a P9 layout would pin down the offset and customer stamping.